The deals screen can be entered from the category strip on the home page, but there is no coverage of that path. When a user taps one category in the strip, such as the second of two, the deals screen should open with that category's tab already selected and should load that category's items. We need a test that pins this down, so the entry point cannot quietly break and leave users on the wrong tab or looking at the wrong list.

The existing tests in ZdmJobsTest start ZdmActivity directly and drive it, for example by tapping rb_low_price and waiting for a "zdm/category/52/items" request with sort set to 2. Nothing covers arriving from the home category strip, ZdmCategoryLayout. That widget receives a ZdmCategory through setCategoryArray along with a source tag such as "home", and builds a row of tappable names. The tap probably builds an Intent to ZdmActivity that carries the chosen category. ZdmActivity then has to select the matching tab, which it can probably do only after its own categories request returns.

I want an end-to-end test instead of a unit check on the intent extras. The user-visible promise is "the right tab and the right items", not a particular extra key. I build the strip inside a bare Activity, feed it JSON holding ids 5 and 6, and parse it with Gson, the same way the network layer would. I serve the same JSON for "openapi/zdm/categories" so both sides agree. The strip's first child is the row, and I check its texts read 数码 then 家居, so I know which child to tap. The click listener may be attached asynchronously, so I wait until hasOnClickListeners is true before performClick.

I take the next started activity from the shadow of the host and launch ZdmActivity with it. Then I assert two things: a request goes out for "zdm/category/6/items", and sliding_tabs ends up with position 1 selected. Tapping the second entry is the key edge case, because a first-entry tap would pass even if the category were ignored and the screen fell back to the default tab. This needs new imports for Activity, ViewGroup, Gson, ZdmCategory and ZdmCategoryLayout.